The call tests only cover part of the video-call flow. Three paths have no coverage. The first is a user with too few coins calling an anchor: the server should refuse the call, no coins should move, and the coin-charge dialog should open. The second is an incoming call: it should ring with a notification, and answering it should connect and charge the first minute. The third is declining an incoming call: this should end the call on the server and close the ring screen. The tests also share the call manager, so a call one test leaves running can spoil the next test.

CallTest points the app at the fake server before each test. It reads server state through `state` and the call singleton through `manager`, which is `CommonCallManager.instance`. The existing tests drive an outgoing call through to the finish screen and check what the server recorded, such as `markIds`. Nothing tears anything down. Because the manager is a process-wide singleton, a test that fails halfway, or one that simply ends mid-call, leaves `callState` and the channel set. The next test then starts in a busy state.

I want a single `@After` that calls `manager.finishCall("test over", true)` and then runs the looper for a second so the hang-up work drains. I could hang up at the end of each test instead, but that step is skipped whenever an assertion throws first. That is exactly when the leak matters most. Before relying on the hook I need to check one thing: calling `finishCall` on an idle manager must be a harmless no-op, because most tests end with nothing to finish.

The first new test covers the refusal. I give the account 59 coins against an anchor, 2001, who asks 60 a minute. Being one coin short pins the boundary. A comparison in the wrong direction would let the call through, and a test with coins far below the price would not notice that. I call through `CallingServiceProvider.call` from the main activity, which I take from `ActivityStack`. The test should wait until a `CoinChargeDialog` sits in that activity's fragments. It should then check that the manager is back at state 0, that the diamonds are still 59, and that the server holds no ringing call from this account to 2001. The server is what refuses the call, so the server-side check matters as much as the UI check.

The second test covers an incoming call. The server places a call from anchor 2002 with `CallApi.placeCall`, and the ring screen `CallActivity` should open with `manager.caller` and `manager.channel` matching that call. I expect a notification under id 2002, meaning the caller id is probably used as the notification id. I should confirm that before asserting on it. Pressing `ll_pick_up` should end with a remote view attached, call state 2, the server call CONNECTED, and 60 diamonds left from 100 because this anchor charges 40. After answering, the notification should be gone. A notification that keeps ringing after pick-up is exactly the kind of quiet bug this assertion catches.

The third test declines an incoming call from anchor 2003. Pressing `ll_decline` brings up an `AppAlertDialog`. I run the looper briefly so the dialog gets attached, then press its `confirm_button`. After that, the activity should be finishing, the manager idle, the server call REFUSED, and the coins untouched at 100. Using a distinct anchor id in each test keeps the server records and notification ids apart, so the tests cannot pass by reading one another's leftovers.

The only other changes are imports: `NotificationManager`, `ActivityStack`, `CoinChargeDialog`, `After`, `assertNotNull` and `assertNull`. `shadowOf` and `RuntimeEnvironment` are probably already imported in this file, but I still need to check that. No production code should need to change, unless these tests expose a real fault.